This static cache class still shows its missing-data warning through the old toast helper, takes the game activity from the old account helper, and stops the heartbeat through a call the rest of the SDK no longer uses. The heartbeat, title view and payment layout already use the shared message helper and one common activity holder. This class should do the same, so that it builds and behaves like the rest of the SDK. Its doc comment should also say plainly that the login and account flows read DataCacheHandler, not this class.

Right now `getWallData` shows "ok_wall_warning" when `hasWallData()` is false, using `ToastUtils.show` with `AccountHelper.getInstance().getActivity()`, and then returns `wallData` anyway. `clearDataCache` resets the cache and calls `HeartbeatModel.getInstance().stop()`. It removes the float view when `getResponseData().isFloatOpen()` is true, logs out of OkQiyuSdk with the AccountHelper activity, and clears the rebate info. Elsewhere the SDK has settled on `MessageUtils.show` for resource-keyed messages, on `Holder.getInstance().getActivity()` for the game activity, and on `cancel()` as the way HeartbeatModel shuts itself down. This class is the one left on the older names.

I keep the class and its behaviour as they are and only swap the dependencies: `MessageUtils.show` with the same key, the Holder activity in all three places, and `cancel()` for the heartbeat. I considered deleting the class. I don't, because nothing here tells me it has no callers. The doc comment, though, should stop promising toast and AccountHelper wiring. It should say that nothing fills this cache and that the login and account flows read DataCacheHandler.

Holder's activity is a volatile field that stays null until `setActivity` runs. A null activity would now reach the float-view removal and the Qiyu logout, and those paths still need a look for how they handle it. I should also search the project for any other uses of ToastUtils, AccountHelper or `stop()`. A test should check that `clearDataCache` cancels the heartbeat and that a missing wall still raises "ok_wall_warning" on Holder's activity.